Several local variable and parameter names across the activities misdescribe what they hold, which misleads anyone reading or maintaining the code. In LocationList, the URL segment that holds the city name is called `stateSearchCity`, and the `onPostExecute` parameter is called `abId` although it is just the task's result. These should be renamed so each name matches its content, with behaviour left exactly as it is.

In LocationList the city name is taken from a forecast URL in two places. Both end at the last "~" or "/" and start after the preceding "/". The substring is stored in a local named `stateSearchCity`, has its underscores replaced with spaces, and is written to `LocationHelper.newCity`. In the first place it is also written to `LocationHelper.city`. The value is only the city path segment, with no state and no search term in it, so the name suggests content it never has. The AsyncTask's `onPostExecute(String abId)` has the same problem: "abId" tells the reader nothing about the value. I will rename these to `citySegment` and `result`. This is a cleanup across the project; other files get the same treatment, such as `localPaint` in Meteogram and the misnamed wind-direction "radians" values in DailyDetails.

These are pure renames of locals and a parameter, so behaviour cannot change. The bounds check before the substring in the second place stays as it is, and so does the empty-string default. The `~` versus `/` end-position logic also stays. I do not touch `LocationHelper.newCity` or `LocationHelper.city`, because they are shared state that other code probably reads. The parameter rename is safe because it is a Java parameter name and is not part of the override signature. I need to check that no other reference to the old names is left in each scope. The existing tests are enough; if one covers parsing a URL such as ".../place/.../New_York~..." it should still give "New York".